The row selection listener on the home screen reads the wrong fields. It reads a category's `title` where the model names it `name`, and it navigates through `contentLoader` instead of the host's `navigator`. Worst of all, it decides whether a channel category is restricted by checking `itemCount == 0` instead of the category's `censored` flag. As a result, an empty category can be treated as open and a populated one as restricted. The expand-entry toast, the "adult_background" placeholder loading and the logged events can also key off the wrong value. The listener should use the same fields as the rest of the home screen code, so selection, gating and event logging follow the actual category data.

Right now the listener's selection handler compares `host.categoryModel.title` against two markers, "it_is_click_on_expand_button" and "adult_background". It passes the same `title` to `host.sessionData.logEvent` together with the item name. It hands `host.contentLoader` to the navigator variable before opening an item. In two places it asks `ChannelRegistry.findEnByName(host.currentTitle).itemCount == 0` to decide whether the current row is unrestricted. When that check is true, it resets `host.ready` and sets `host.visible`.

The neighbouring code already works with different names. `HomeMainFragment` logs `category.name` and reads `streamItem2.category`. The series fragment stores its category in `ChannelRegistry.currentEn`. So the category model here probably exposes `name` as its label and `censored` as its restriction marker. The listener still uses the older `title` and `itemCount` names. The `itemCount` check is more than a naming slip. It ties the restricted or unrestricted decision to how many items a category holds, which is unrelated to whether the category is restricted. Reading `censored` makes both branches, the logging one and the one that flips `ready`/`visible`, depend on the real flag. The navigator should come from `host.navigator`, which matches the `Navigator` type the local variable already declares.

I could keep the old field names on the model and add aliases, but that leaves two names for one value, and other files are already moving to the new names. I'd rather point the listener straight at `name`, `censored` and `navigator`. The marker strings and the `== 0` comparison stay as they are. Only the field being compared changes. The collection, history and "Newly Added" branches keep their current structure. Only the label passed to `logEvent` switches to `name`.

`findEnByName` can return null for an unknown title. In the logging path that case is already caught by the surrounding `catch`. In the second use, in the `ready`/`visible` block, that still needs a check. I also need to confirm that every other file reading these model fields is updated alongside, including the series click listener and `HomeFragmentTask`, or the project won't compile. A test should cover three cases. A category with `censored == 0` but a non-empty item list must be treated as unrestricted. A censored category with zero items must not be. Selecting the "adult_background" placeholder should start `CategoryLoadTask3` for `host.currentTitle`, and the logged event should carry the category's `name`.